HomeFragment keeps its own private container for its Rx subscriptions, even though BaseFragment already offers shared subscription tracking. The result is two parallel ways of managing subscriptions. I want HomeFragment's home-page requests to be tracked through the base fragment like the other screens. The fragment's behaviour must stay the same: pending requests are dropped when the view is torn down, so results never arrive into a destroyed view. Requests must also still work when the fragment recreates its view after coming back from the back stack.

Right now HomeFragment holds a private CompositeDisposable. Four request observers add their Disposable to it in onSubscribe, and onDestroyView calls clear() on it before super.onDestroyView(). This works, but BaseFragment already provides addDisposable, and probably a shared composite reached through createDisposables(). The private field is redundant with that, and if more screens copy the pattern the two mechanisms will drift apart. So I'll drop the field and its import, and route every onSubscribe through addDisposable(d).

The lifecycle detail matters here. BaseFragment most likely disposes its composite at onDestroy, which is too late for this fragment. The banner and list belong to the view, and a back-stack round trip destroys the view without destroying the fragment. So I still clear in onDestroyView. I use clear rather than dispose: afterViewCreated runs again on a fresh view and subscribes again, and a disposed composite would immediately kill those new subscriptions. I'll leave a short comment saying why, so nobody "simplifies" it to the base class's teardown. createDisposables() returns a nullable value, hence the safe call. I still need to check whether it lazily creates the container or only returns an existing one. Either way, clearing an empty or absent one is harmless. I also need to confirm that addDisposable and createDisposables() refer to the same composite.

A test should cover three things. First, a request started on one view and still pending when the view is destroyed must not deliver into the next view's banner or adapter. Second, requests made after the view is recreated must complete normally. Third, destroying the whole fragment still disposes everything, through BaseFragment.